GameDetailActivity, like other screens in the app, refers to its views through R.ViewIds.* constants. The standard Android resource class does not provide that holder: generated view ids live under R.id. The Butter Knife bindings and the toolbar lookup should point at the real resource ids. The project needs to build against the normal R class, and these screens need to inflate and bind their views correctly.

Right now GameDetailActivity binds backTv, gameDesTv, confirmTv, recyclerView and bonusView with @BindView(R.ViewIds.…), and initView looks up the toolbar with findViewById(R.ViewIds.include_title). The standard resource class puts ids under R.id, so these references need to match what the build generates. It is probably not a real nested class. The fix is to use R.id.* with the same id names: tv_left, tv_game_des, tv_confirm, recycler_view, view_bonus and include_title. I am not keeping a ViewIds alias class around. That would only hide the mismatch and drift from the layouts.

The same rename runs through the rest of the app: ContactSearchActivity, ChooseLabelDialogFragment, CertificationCardActivity, PersonalDialogFragment, BeautySettingActivity and others. It also reaches the GameDetailActivity_ViewBinding class, whose findRequiredViewAsType calls fail immediately when an id is missing or the view has the wrong type. The binding and the activity have to agree, or binding throws. Switch cases on view.getId() still need constant values, which R.id provides in an app module. Afterwards I still need to search for any remaining R.ViewIds uses. A good check is that GameDetailActivity opens, binds all five fields without an exception, and places the toolbar under the status bar.